In CarDrawerPopupViewWithColor, the constructor parameter isAddStatesBar is misspelled and does not match the field isAddStateBar it sets. The name should match the field so the code reads consistently and is easier to search. This belongs to a wider cleanup of misspelled local names.

The constructor of CarDrawerPopupViewWithColor takes a boolean named isAddStatesBar and assigns it to the field isAddStateBar. The extra "s" is only a typo, but it means the parameter and the field look like two different things. Anyone searching for isAddStateBar misses the parameter. I am renaming the parameter to isAddStateBar. Because it now shadows the field, the assignment must use this.isAddStateBar on the left, which it already does, so the change is safe.

Java does not record parameter names in call signatures, so no caller needs to change. Behaviour stays the same: the same value ends up in the same field. This fits the other spelling fixes I am making, such as pleatfrom, flage and witdh. A test would only need to confirm that the flag passed in is still the one stored. The code compiling is the main check.